Tidy up the attachment checker filter so its names say what they mean and its i18n calls read cleanly. Today the upload parser is named as if it were the request. The error-message helper's boolean is called `xmlResponse`, although it only decides whether the file name is appended. The quota message builder uses cryptic snake_case locals and wraps its i18n arguments in a hand-built `Serializable` array. Behaviour and message output must stay exactly the same. The goal is easier reading and safer maintenance, in line with similar cleanups in the neighbouring helpers.

Right now the multipart path builds a `DiskFileItemFactory` and hands it to a `JakartaServletFileUpload`, but the variable is called `multipartRequest`. It then calls `multipartRequest.parseRequest(request)`, which reads as though a request were parsing a request. The object is the upload parser and not the request, so I will rename it `fileUpload`. The name is local to that method, declared just before the try block, and only the `parseRequest` call uses it.

`getErrorMessage(statusCode, fileName, xmlResponse)` maps the status code to one of the configured messages through a switch. The default is an empty string. If the boolean is true it appends " (" + fileName + ")", and then it HTML-encodes the result. The parameter name `xmlResponse` says nothing about that effect, and its javadoc already says "whether the file name is appended to the message". I will rename the parameter to `appendFileName` and update the `@param` line to match. Callers pass the value by position, so they need no change. The quota builder, for example, calls it with `null` and `false`, so the null file name is never concatenated.

In the quota error builder, the locals `bold_used`, `bold_avail` and `qu_use_cur` are unclear names in a style that differs from the rest of the file. I will name them after what they hold: `usedLabel`, `availableLabel` and `usageDetails`. Both output branches still concatenate the same pieces in the same order. The HTML branch uses `<br>` and the fixed-width `<strong>` spans. The plain-text branch uses newlines and tabs and adds the formatted combined file size. So the rendered text does not change.

The usage-details lookup currently passes `new Serializable[]{used, allocated}` to `i18nResolver.getText`. I want to pass the two values directly. This relies on the resolver's `getText(key, Serializable...)` form being varargs, so two direct arguments produce the same array at the call site. It is probably varargs, since the sibling helper's calls are being flattened the same way, but I will confirm the overload before relying on it. The other option is to keep the explicit array. I prefer the direct form because it reads naturally and lets the `java.io.Serializable` import go away. I will check that nothing else in the file still references `Serializable` once the array is gone. The values from `quotaUsageStatus.get(...)` must still be `Serializable` at compile time; the existing array initializer already requires that, so I expect no type issue.

Edge cases are few. If `quotaUsageStatus` lacks "used" or "allocated", a null goes into the message arguments in either form, so nothing changes there. The file-name append condition is untouched apart from its name. Nothing outside this file depends on these private or local names. I will still search for any reflective or string-based references to `getErrorMessage`, though that seems unlikely.

For testing, I would pin the exact quota error strings for both values of `isDoAttachFile` and compare them with the output before the edits. The check covers the labels, the used/allocated substitution and the available figure. I would also check that `getErrorMessage` appends " (name)" only when the flag is true and still HTML-encodes the result. For multipart parsing, one upload with a comment field and a file should still yield the same item list size and field lookup.